The body weight picker dialog, and similar pickers for height and water, compare and store unit preferences as bare 0 and 1. The reader has to recall that 0 means kilograms and 1 means pounds, and a comment carries that meaning. The fields already use the unit annotations, but the raw numbers undercut them and make it easy to get a value backwards when writing or reading the setting. The wanted outcome is that every place reading or writing these unit values refers to the named unit instead of a magic number. Behaviour must stay exactly the same.

Today BodyWeightDialogPicker stores `unit` as an int annotated with `@BodyWeightUnit`, but it initialises it to 0. It also calls `setWeightUnit(0)` and `setWeightUnit(1)` from the kg and lb click handlers, and branches on `value == 0` / `unit == 0` in `onUnitChanged`, `updateWeightText` and `onValueChanged`. Beyond the `selectKg`/`selectLb` handler names, the only hint at what 0 and 1 mean is the "0: kg, 1: lb" comment. The problem is readability and fragility rather than a runtime fault: the annotation declares intent that the code then ignores.

I'll switch each literal to the matching constant on the annotation type, `BodyWeightUnit.KG` for 0 and `BodyWeightUnit.LB` for 1. That includes the field default and the boolean passed to `weightBar.setWeight`. This only works if KG is 0 and LB is 1, which I still need to confirm in the annotation definition, because stored preferences already hold those integers. I'm keeping the int-plus-annotation approach instead of moving to an enum, since SettingsManager persists ints and the observer hands back an `Integer`. An enum would ripple into storage and migration for no behavioural gain.

The same pattern exists elsewhere, so I'll apply it there too. BodyHeightDialogPicker gets CM and FEET, and WaterDialogPicker gets ML and OZ. The adapters and AddWeightBmiActivity that compare `getWeightUnit`/`getHeightUnit` against 0 need the new imports. Other callers may still compare against literals and should be searched for. Because behaviour must not change, a test should pin down that kg is selected and values shown unconverted when the stored unit is 0, and that the pound path converts with `kgToLb` when it is 1. A matching check should cover the height and water pickers.